The mine profile test stops once the avatar upload is checked. It never checks the real-name authentication and invite-binding rows on the profile screen. A broken tap target or wrong navigation there would go unnoticed. The test should confirm that each row opens the right screen and that invite binding opens with the correct "form" extra.

Right now the profile test starts the info screen, uploads an avatar, and asserts that the stored head image URL sits under the bucket's avatar path and that the bytes match the file. Nothing covers the other entries on that page. I want to click the `realAuth` row and wait for `MineRealAuthActivity`, which is in this module, so the reified `awaitStarted<T>()` works. Then I want to click `inviteBind` and check that the login module's `InviteCodeActivity` starts with a "form" int extra of 1.

That second screen lives in another module, so I can't name its class here. The base test's `awaitStarted` needs a companion overload that takes a class name string, with the reified version delegating to it. Using it also skips unrelated screens started along the way, which a plain `nextStarted()` would not. The test should pin down both the target activity and the extra's value, not just that something started.